The Robolectric screen tests each manage their own instance of the shared `FormScreensHost` helper. Every test class stores a `_host` field, assigns it in `@Before` from `startAndSync()`, and closes it in an `@After` `stopServer()` method. This start-and-teardown boilerplate is copied into attachments, signature, forms and timesheet tests. Some of these tests also reach the helper both through static imports and through the class name. Tests should get syncing, photo writing, signing and navigation helpers from one app-level host through static imports, without holding or closing a host object per test, so that new screen tests stay short.

Today `AttachmentsTest` imports `idle`, `optionsMenu`, `rows` and `tapMenuItem` statically from `FormScreensHost`, but it also keeps a `FormScreensHost _host` field. It starts that host in `@Before` through `FormScreensHost.startAndSync()` and closes it in an `@After` `stopServer()`. It also calls `FormScreensHost.writePhoto(photo)` through the class name. The same pattern appears in `SignatureTest`, `FormsTest` and `TimeSheetsTest`. The per-test lifecycle is duplicated, and the helper's name suggests it is only about forms, when the timesheet and attachment screens use it too.

I'm moving all these helpers onto an app-level `AppHost` that is imported statically. Its `startAndSync()` no longer hands back something the test has to close. In the tests that need it, it returns the `UpdatesRecievedApi`, which `FormsTest` and `TimeSheetsTest` keep as `_api`. `AttachmentsTest` and `SignatureTest` just call it and ignore the result. Teardown of whatever server the host runs therefore has to happen inside the host itself, probably through a rule or per-run reset. That needs a look so that state doesn't leak between tests once the `@After` hooks are gone. I'm choosing this over keeping an instance field, because a static host matches how `idle` and `rows` are already consumed. The ad hoc `FormScreensHost.next(...)` also gives way to `startNext(Class)`.

In `AttachmentsTest`, the work is to switch the imports to `AppHost` and add `startAndSync` and `writePhoto`. Then drop `_host`, the `After` import and `stopServer`, and call `writePhoto` unqualified. The camera intent filter setup in `@Before` stays as it is. The other test files need the same migration, and `FormScreensHost` itself has to be replaced by `AppHost`. The existing photo-capture test should still pass unchanged. It checks that taking a photo and returning RESULT_OK opens `AttachmentDetails_Image`, which confirms the new host syncs and writes the photo just as before.